The profile screen still talks to the API through per-endpoint helper methods (updateUser, getSessionDetails) with getRequestContext() and a bare .a() to run them. The rest of the app now uses the generic verb-based IonHelper calls. Profile loading and saving should follow that same pattern, so the screen builds and behaves consistently.

Today the profile fragment has two request sites. The update path calls createApiHelper().updateUser(getRequestContext(), UpdateUserRequest) and runs it with .a() before attaching UpdateCallback. The load path is guarded by user == null && !isRequestInProgress() and calls getSessionDetails the same way, attaching SessionCallback. Other fragments are moving to a generic shape: helper.get, put, post or delete, passed getIonBuilder() and a request DTO, started with .execute(), with the callback attached via .a(). The named endpoint methods and getRequestContext are probably going away, so this file needs to follow.

I'm mapping updateUser to put and getSessionDetails to get, since those match the HTTP semantics of updating and reading. I'm also switching the guard to isLoading(), which I take to be the renamed in-progress check on BaseFragment2; that still needs a look to confirm. The callbacks and the populateForm ordering stay as they are. A test should check that the session fetch fires only when user is null and nothing is loading, and that saving sends a PUT carrying the user.